When a login attempt fails, the login screen only shows "Sem conexão com o servidor" if the error text happens to contain "Unable to resolve host". When the server simply can't be reached, users see the generic retry message instead. Login should report loss of connectivity the same way the Home screen does.

In the fallback branch of the login error handling in LoginViewModel, the current code picks the message by checking whether `error.message` contains "Unable to resolve host". That covers a DNS failure only while the platform keeps that wording, and it misses the case where the host resolves but the connection is refused. Per the comment I'm writing, Home already decides this from the exception type. Login should use the same rule: treat `UnknownHostException` or `ConnectException` as no connection, and everything else gets "Erro ao entrar. Tente novamente."

Testing the type is sturdier than matching message text. I'm keeping the set to those two types to match Home, so a timeout still gets the generic message. I should check whether the repository wraps exceptions before they reach here, because a wrapped exception would defeat an `is` check. A test should fail login with each of the two exception types and expect the connectivity message. It should also cover some other exception and expect the generic one. The API-error branch with `fixedError` keeps its current behaviour.